The system-message screen, and the other pull-to-refresh lists built with the same code, call the pull-to-refresh library through short, unclear names: a one-letter mode type, `a(...)` for the label proxies, a one-letter listener interface, and `g()` and `k()` on the refresh view. Nobody can tell from reading what they do, and they do not line up with the library's documented API. Please move these call sites to the library's public names (`PullToRefreshBase.Mode`, `getLoadingLayoutProxy`, `OnRefreshListener`, `getCurrentMode`, `onRefreshComplete`), keeping the same mode and the same header and footer labels.

In `SysMessageFragment`, after `mListView` is taken from `mRefreshView`, the code sets the mode with `j.PULL_FROM_END`. It then calls `a(false, true)` three times to set the pull, refreshing and release labels for loading more, and `a(true, false)` three times for the refresh labels. The arguments read like (includeStart, includeEnd): the footer gets "上拉加载..." and the header gets "下拉刷新...". That matches the library's `getLoadingLayoutProxy(includeStart, includeEnd)`, so each call maps one to one, and the `j` type maps to `PullToRefreshBase.Mode`. I keep every argument and label string as it is, and the import of `j` becomes an import of `PullToRefreshBase`. The order stays the same: `loadPage(1)` is called before `LoadMoreListener` is attached.

This only works if the other files that use these names move with it. `LoadMoreListener` and the trade-history `PullRefreshListener` have to implement `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh` in place of `m` and `a`. `LoadMoreTask2` has to call `onRefreshComplete()` in place of `k()`. `TradeHistoryActivity` needs the same mode and label rewrite.

The riskiest step is replacing `g()`. I read it as "this pull came from the header", so I express it as `getCurrentMode() == Mode.PULL_FROM_START`. I want to confirm that reading against the library before relying on it. For this fragment the mode is `PULL_FROM_END` only, so a load-more should always fire.

A test should check three things. The mode is `PULL_FROM_END`. The footer and header show the right label strings. A pull from the footer starts `LoadMoreTask2` and then ends the refresh.